Several Robolectric test classes repeat the same low-level setup. One block registers a fake speech recognizer with the package manager so that voice-search buttons have something to launch. Another marks Wi-Fi as disconnected through the connectivity shadow. The student screens test, the maps/games test and the start/login offline helper each carry their own copy, so any fix or adjustment to this setup has to be made in several places. I want each of these scenarios stated once and reused by every test, so that the tests read as intent rather than as shadow plumbing.

In the student screens test, `searchTeachersAndStudentsWithPhotosAndVoice` builds a `ResolveInfo` with an `ActivityInfo` for "com.example.speech"/"Recognizer". It registers it for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` through `shadowOf(getPackageManager()).addResolveInfoForIntent`. `voiceFillsTheBuildingsSearch` in the maps test does the same thing with fully qualified names. The Wi-Fi restriction test in the student screens test calls `setNetworkInfo(TYPE_WIFI, ShadowNetworkInfo.newInstance(DISCONNECTED, TYPE_WIFI, 0, true, DISCONNECTED))` on the `ConnectivityManager` shadow, and `StartLoginTest.offline()` repeats that same call after clearing the active network. The copies are nearly identical, so it is easy for one to drift from the others.

I'll move the recognizer registration into a static helper on `AppTest`, since every one of these test classes extends it. I'll give it a short doc comment, and the call sites shrink to one line. For Wi-Fi I'll call `WidgetTest.wifi(false)` rather than add another helper. That method probably already sets Wi-Fi network info, but I still need to check that it really marks TYPE_WIFI as disconnected in the same way, or the Wi-Fi-restriction test could change behaviour. `offline()` keeps its `setActiveNetworkInfo(null)` and swaps only the Wi-Fi part.

Once the copies are gone, the `ActivityInfo` and `ResolveInfo` imports in the student screens test are unused, as is the `ShadowNetworkInfo` import in `StartLoginTest`, so those go. This is a test-only refactor. The tests themselves are the check: the voice-search tests must still find a started recognizer intent, and `Utils.isOnline(home)` must still be true when Wi-Fi is off but the mobile connection is up.